The shelf header code in PagingShelfHeaderItem talks to its paged source through unclear single-letter members of an unclear type (b_2, l, n, a). Nobody can tell what it does or safely change it. The code should use the named Leanback paging adapter API, so that the header logic reads plainly and keeps working the same way.

Right now PagingShelfHeaderItem takes a source of type b_2. At construction it registers a PagingAdapterObserver on that source through l, and nothing later takes the observer back. The observer overrides a, which is the data-changed callback. If n() is above zero and a(0) is non-null, it passes that first element to updateHeader. The behaviour is fine; the trouble is that none of it can be read. So I type the source as PagingDataAdapter<*> and spell out registerObserver, onChanged, size() and get(0). I keep the guard that skips an empty source or a null first element, so updateHeader never receives null. The comment saying nothing takes the observer back still holds.

This only works if the rest of the shelf code moves in step. ShelfRow's constructor, ShelfRowPresenter's bind and unbind overrides, and the row classes that build these adapters all need to pass and expect PagingDataAdapter. Their load-state checks should use refresh with LoadState.Loading and LoadState.NotLoading. A test should pin down a few cases: an empty adapter leaves the header untouched, a non-empty one updates it from element 0, and a null first element is skipped.